ShakeActivity plays its dice-roll sound and its "ding" sound by building and releasing a media player inline at each spot, plus a completion listener kept only for that. This duplicates the shared sound-playing helper the project already uses. Both sounds should go through the shared path so playback behaves the same everywhere. Each sound should still be released after it plays, and a sound that fails should still leave the roll running silently.

Right now, when enableSound is set, both the roll and the ding call MediaPlayer.create with a raw resource (R.raw.dices or R.raw.ding_ling). They attach the shared releaseWhenDone listener, which calls release() in onCompletion, then call start(). MediaPlayer.create can return null, and the code depends on the next call throwing a NullPointerException that the surrounding catch swallows. That is what lets the roll go on without sound. The pattern is copied twice, and the activity keeps a listener field and a MediaPlayer import only to support it. The project probably already has AndroidUtils.playFromResource(Context, int) for this. I still need to check that it releases the player on completion and that it throws, rather than silently returning, when the player can't be built. The new comment at the roll site relies on both.

I'll swap both call sites to AndroidUtils.playFromResource(mContext, ...). I'm keeping each try/catch as it is, because the helper can still throw and a missing sound must never stop the roll or the ding handling. With both uses gone, the releaseWhenDone field and the android.media.MediaPlayer import can go. Nothing changes when enableSound is false. A test should pin down three things: when the player can't be created, the roll still finishes; each played sound is released after it completes; and repeated shakes don't pile up unreleased players.